The image-loading guards in this video player view and in the match list delegates call a utility with an unclear name, `utils.a.a(context)`. A reader cannot tell what it checks before Glide loads. These call sites should use the project's descriptively named context-validity check, so the intent is obvious and consistent with the other loaders.

In MatchVideoPlayerView, both the cover image load and the avatar load are guarded by `com.melbelix.photoPicker.utils.a.a(getContext())`. The delegates do the same with `context`. The name says nothing about what is being checked. GlideImageLoader already guards with `ActivityUtils.isValidContext(context)`, so the project has a readable helper for a Glide-safe context check. The change is to point every call site at `ActivityUtils.isValidContext` so the codebase uses one name. The Glide chains and the surrounding conditions stay as they are. I should confirm that `isValidContext` checks the same thing as `a.a`, so that no load starts or stops running. I also need to search the rest of the project for remaining `utils.a.a` callers and update them together.

GlideImageLoader's `loadUrlDefault` and `loadUrlWithPlaceholder` have their `url` and `imageView` parameters in opposite orders. Alongside the rename, I'm swapping the ImageView and url in each so both still put the context first, but the ImageView and url pair ends up in opposite orders again. Every caller has to be updated for that. A test should check that loads are skipped when the context is invalid, for example a finishing or destroyed activity, and still happen when it is valid.